The recovery analytics object's `analyticsTracker` member has been renamed to `analytics`. The recovery screen's phone and customer-care taps, and the order-help screen's customer-care view event, still call the old name. The build breaks until these callers use the new name. Event names and payloads must stay exactly as they are.

Right now `onPhonePressed` and `onCustomerCareLinkTapped` in `RecoveryViewModel` send their events through `recoveryAnalytics.analyticsTracker.sendEvent`. `OrderHelpActivity.onResume` does the same for "Customer Care Button View". Since the member is now `analytics`, each of these references has to follow the rename. I am keeping the call sites as they are and not adding a shim or alias for the old name. An alias would keep two names alive for one thing, and there are only a few callers, so updating them directly is cleaner.

The event strings, the `getAnalyticsContextData()` payload and the order of the calls stay the same. That includes making the tracking call before the navigation to the `tel:` URI or the `createRecoveryCase` redirect. I still need to search the project for any other use of `analyticsTracker` on the recovery analytics, probably in tests or fakes. A test should check that each tap and view still sends its exact event name with the context data.